On the reports menu, choosing the delete command does not act on the entry the user has highlighted. Whatever the user selects, the screen behaves as if nothing matched, so the clear-history screen opens with no store, no record class and an empty title. Deleting saved history for a specific report is therefore unusable. Delete should act on the currently selected entry, and this should hold both when the full list is shown and when read-only mode shows only the first entry. The obscure style constant this menu uses should also get a readable name, in line with the rest of the UI code.

When `deleteCommand` fires, the handler sets `index` from `form.getSize()`, which is the number of entries, not the highlighted position. It then matches that entry against the labels appended in the constructor and with `openItem`. A valid position runs from zero to one less than the size, so the count always points one past the last entry and can never be the user's choice. Probably it never matches anything. The fallthrough described in the comment then applies: a `ClearHistoryScreen` opens with a null store, a null class and an empty title. The fix is to read `form.getSelectedIndex()`, so the lookup uses the entry the user is actually on.

I'm not going to add bounds guards or rework the label matching. With the right index, the existing mapping from label to store and record class should already be correct, and the unmatched path stays as the comment describes it. There are edge cases I still need to look at. In read-only mode only string 526 is appended, so the list has one entry. If the list could report no selection, `getSelectedIndex` probably returns a negative value, and I need to check what the label lookup does with that. If the constructor's try block stops partway through because an image fails to load, fewer entries exist, but the selected index still stays within them.

Alongside this fix, the project is replacing its unclear `UiConstants` names with descriptive ones. Here `ad` becomes `serviceMenuItemStyle` for all eight `appendNamedItem` calls. `UiConstants` itself and every other user of `ad` must be renamed in the same change, or the build breaks. A test should select each entry in turn and invoke delete, checking that the clear-history screen gets the matching store, record class and title. It should also cover read-only mode with only the first entry present.